Robolectric UI tests that click ButterKnife-bound views can break each other. If one test ends right after a click, the next test's first click may be swallowed, so it fails or flakes depending on run order. Each test should start with clicks working.

The shared AppTestBase setup already clears static state between tests. It nulls the EventBus default instance through reflection and resets AndroidSchedulers. ButterKnife's DebouncingOnClickListener also keeps static state: one flag named "enabled" that a click turns off and that a runnable posted to the main looper turns back on. The new screen tests, such as the account test, idle the main looper after each click so the debouncer takes the next one. When a test ends before that posted runnable runs, the flag stays off, and the next test's first performClick is ignored.

I will handle it where the other statics are handled: in the @Before setup, use reflection to set DebouncingOnClickListener's static "enabled" field back to true. Making every test drain the looper at the end would be easy to forget. The field name is internal to ButterKnife, so a library upgrade could break this and I should check it then. A useful test leaves a click unsettled as its last step, then checks that the next test's first click still reaches its handler.